Connections made through plain HttpsURLConnection do not apply the certificate pins that the OkHttp client uses, so the two networking paths accept different server certificates. Both paths should enforce the same pins from OMCertificateUtil, while the normal hostname check still applies.

Right now the HttpsURLConnection branch in SSLSocketProxy sets chunked streaming and then swaps in a socket factory from getSocketFactory(hostname). Nothing on that path consults OMCertificateUtil's pinner, which the OkHttp side probably relies on. I could try to enforce pins inside the socket factory. But the comment says a null factory or any other error there is only printed, and the connection then keeps its default factory. Pins placed there could quietly be skipped.

Instead I will wrap the connection's existing hostnameVerifier. The wrapper first runs the default verifier and then calls certificatePinner.check with the host and session.peerCertificates. If that throws SSLPeerUnverifiedException, it returns false. Reading peerCertificates can also throw that exception, and the same catch covers it. I keep the default check because the wrapper adds to it and must not replace it. The wrapper is set inside the existing try, so a failure in getCertificatePinner is also only printed and would leave the default verifier in place. That is worth knowing. Tests should cover three cases: a matching pin connects, a mismatched certificate fails the handshake, and a host the default verifier rejects is still rejected.